Several Robolectric tests each write their own temp JSON file and set the edu.remoteconfig.file property by hand to fake Remote Config. This setup is duplicated across test classes, which makes it tedious and easy to get subtly wrong. Test setup should be shared so each test only states the JSON it needs.

Right now updateConfig in AcademyStartTest creates a temp "remote-config" .json file, writes the JSON with Files.writeString, and then points the edu.remoteconfig.file system property at it. ClassMonitoringTest and SantriReminderTest repeat the same three steps in their @Before methods, each with its own File and Files imports. Since AcademyLaunch already holds the shared launch helpers for these tests, I'm adding a static remoteConfig(String json) there that does the temp file, the write and the property. Each caller then passes only the JSON literal. I'm keeping the escaped JSON strings exactly as they are, so each test's config content stays the same.

The tests' @After methods still clear edu.remoteconfig.file themselves. I'll check that AcademyStartTest also clears it somewhere, probably in its teardown. In SantriReminderTest I can also move the BackendServer start/stop and the Koin teardown into the AcademyLaunch.Backend rule, though that rule's behavior still needs a look. The existing tests passing unchanged is the check that nothing moved.